The news screen's state flow is built on a generic transformed-flow wrapper that is not tied to the screen's state type, so the result has to be blindly cast to a flow of NewsUiState. The screen's state stream should be produced by the app's own typed flow component instead.

Right now NewsViewModel takes the repository's source state as a W0_2, wraps its MutableStateFlow in a BrineZoFlowBuilder together with navArgs.articleId, the cache and kind 1, then hands that to TransformedFlow with kind 2. The result is cast to Flow<NewsUiState> and turned into a StateFlow with toStateFlow. Collectors see the empty, non-loading state until the first emission. TransformedFlow is imported from a separate flowops package and carries no knowledge of NewsUiState, so the cast is unchecked. It is unclear to me what else TransformedFlow adds.

I'm swapping it for the app's BrineZoLambda, parameterised with NewsUiState, and keeping the same builder argument and kind 2. The cast and the toStateFlow call can stay for now. The import changes accordingly, and I should probably check whether anything else still uses TransformedFlow. A test should confirm that uiState starts at the empty state and then emits the states for the given articleId.